The scenario speaking tests check answering a turn, but nothing covers a user who stops answering. We want the training to remind an idle user by voice and, after the reminders run out, end the session on its own and show the report of what was said. That behaviour should be pinned by a test so it does not break unnoticed.

The existing scenario tests open the "日常生活" / "问候" scene, wait for the corpus text and answer with the Microphone stub hearing RIGHT. None of them leaves a turn unanswered. To cover that, I answer the first turn ("I am fine, thank you.") and wait until the next prompt "My name is Tom." appears as plain text, not a Spanned. I take that as a sign the turn is idle and waiting for a tap, though I should confirm that the Spanned form really marks a graded or highlighted line. Then I stop tapping. The inline comment records the expected cycle: a reminder each 10 s, with the fourth ending the training.

I loop idle() up to 600 steps until tv_dialogue_number exists, which means the report screen has appeared. The cap keeps a broken timer from hanging the test. From the last ShadowTextToSpeech instance I check that the first and third no-operation notice strings were spoken. I also check that the report reads "1 sentence", since only one answer was given. Whether idle() advances the clock far enough per step still needs a look.